The click handler in the industry section adapter, and similar list and menu click handlers elsewhere, still cast each list element to the type the list already returns. The redundant casts clutter the code and trigger IDE warnings. They should go, with click behaviour and tracking left exactly as they are.

In onSimpleItemClick the adapter reads gridItem.getItemList().get(position) twice. The first read is cast to CommonGridItem so topicButtonClick gets the title. The second is cast again to fill the local item. If getItemList() already returns a list of CommonGridItem, which the rest of this cleanup assumes and I still need to confirm, both casts do nothing. The same pattern shows up in the NgTopic tag adapters, the IInfomationItem adapters and the menu tag switch in CommunityBottomToolView, so I'm removing those casts together.

I could reuse the local item for the tracking call. That would reorder the statements, though, and the comment specifically says tracking happens before any checks. So I'm only dropping the casts and keeping the order. The empty-parameter early return stays as it is. The main thing to check is that every affected getter really declares its element type. If any is raw, removing its cast breaks compilation. For the switch, getTag() must return an int or Integer, or the switch won't compile. Behaviour doesn't change, so a compile check plus a quick tap on each affected list is enough.